The setup code in SettingPopupWindow that builds the voice setting rows is cluttered with throwaway locals. `this.voiceInfo` is copied into `obj` and `info2`, and `info2` is reassigned before every flag check. `this.activity` is copied into `activity2` just to pass it to Glide. This makes a simple sequence of flag checks hard to read and invites mistakes when someone adds a new row type. I want this block tidied so each check reads the field directly. The popup's rows, order, contact children, name, cover loading and OK button must stay exactly as they are.

Inside the `this.voiceInfo != null` guard, the current code builds `settingItems` from a series of boolean flags on the voice info: isWechat, isQq, isAlarm, isIncomingCall, isCharge and isOutCharge. Each check goes through a local. The first is `obj`. After that comes `info2`, which is declared once and then reassigned from `this.voiceInfo` before every check. None of these locals ever holds anything other than `this.voiceInfo`. In the same way, `activity2` is just `this.activity` handed to `Glide.with`. The redundancy is purely noise. It makes a reader wonder whether the field might change between checks, and with the code as written it does not.

The fix is to read `this.voiceInfo.<flag>` directly in each condition and pass `this.activity` straight to Glide. Another option would be a single `final VoiceBaseInfo info = this.voiceInfo` at the top of the block, used everywhere. That is also reasonable, but the rest of the block already uses `this.voiceInfo.audioContent` and `this.voiceInfo.audioCoverUrl` directly. Reading the field directly keeps one style throughout. I am leaving the row constructors, the `SettingBodyInfo` children for WeChat and QQ, the `qqHead` local, the Glide chain with its placeholder id, and the `DeleteConfirmListener` on `popup_set_ok` untouched. The odd numeric placeholder id is unclear, but renaming it is outside this cleanup.

On edge cases: behaviour is identical as long as nothing between the checks reassigns `this.voiceInfo`. The code in this block only reads it, so that holds. The null guard still wraps everything, so when the info is null the popup stays empty, with no rows, name, cover or OK listener. The order of `settingItems` is unchanged: WeChat, QQ, alarm, incoming call, charge, power-off. After the edit, the `VoiceBaseInfo` and `Activity` imports may be unused in this file. That still needs a look, and I will drop them only if nothing else in the file uses them.

A test should pin down the observable output. Build the popup with a voice info that has a chosen subset of flags set, then assert the exact sequence of head titles and keys in `settingItems`. Assert that only the WeChat and QQ heads carry one sub-item each. With a null info, `settingItems` should stay empty and no OK click listener should be set.